WidgetStructureManager no longer builds against the rest of the project. Its imports point at packages where the recommended-app model, the apps DAO and the strings DAO no longer live. The recommended-app model's display field has been renamed. Several helpers it calls, with unclear short names, no longer resolve. The module drawers and the world clock refer to background positions under names the class does not offer. The class should compile again and keep its current behaviour: module ordering, the survey/apps swap, string storage and background selection.

At present the class leans on several references I cannot resolve. It imports RecommendedApp and AppsDao from packages that have moved, and StringDao from the old stringsdb package. It logs appsAdData.label, but the model now names that field title. It sorts modules through k_2.O, swaps "recommended_apps" and "survey" through na.h_2.h0, and types the language items as p9.i_2. Both background getters return a raw w9.e_2. None of these names say what they are. The fix is to point each one at a plain, well-known equivalent, not to go looking for where those helpers ended up.

Here is the mapping I'm using for each helper:
- The sort takes a list and a comparator and yields the ordered modules, so it becomes CollectionsKt.sortedWith. The comparator over getSorting stays untouched.
- The swap is used as a whole-string replace. The comments say every occurrence changes, and that any type name containing "survey" is also rewritten. Java's String.replace with two CharSequences replaces all literal occurrences, which matches that. The null guards stay where they are.
- For the language items, the settings data class now types them as Gson's LinkedTreeMap. That is a Map, so declaring the local as Map<String, String> fits, and the entrySet loop does not change.
- The background getters return a pair of drawable id and position, and callers read .second. So kotlin.Pair<Integer, ItemPosition> is the natural return type.

Callers are the other half. The quick caller compares quickCallerBackground.second against ItemPosition.TOP and MIDDLE. The module drawers use upper-case names, while the enum only has Top, Bottom and Middle. Renaming the enum constants would break every existing use of the mixed-case names. Instead I'll add static final aliases inside the enum that point at the same constants, so identity comparison with == keeps working. The world clock names the middle position NONE, so a small holder class with TOP, BOTTOM and NONE mapped onto the enum covers it without adding a fourth position. Java allows static fields after the constant list once the list ends with a semicolon.

The edge cases in the background logic stay exactly as the comments describe. Position 0 is checked before last, so a single enabled module gets Top. A module that is not enabled gives indexOf -1 and falls to Middle, unless the list is empty, where itemCount - 1 is also -1 and it gets Bottom. The try around indexOf still leaves position at 1 if it throws, and the size lookup still sits outside the try. I'm not changing any of that; only the container type changes. The drawable ids become boxed Integers, which is fine for callers that read first.

Other files need to line up with this. WidgetModulesManager has to expose INSTANCE, since this class calls WidgetModulesManager.INSTANCE.getEnabledModules. The strings data class needs its new map import. Any Kotlin or Java caller that destructured w9.e_2 should probably be checked for the new Pair type.

A test should cover the background getters for first, last, single, missing and empty module lists, and check that the returned drawable and position match. It should confirm that the survey swap rewrites every occurrence and round-trips through modulesTypesList. It should confirm that modules come out in ascending getSorting order. Finally, it should check that ItemPosition.TOP and the holder's NONE are identical to Top and Middle.